When loading a category's items fails, the grid can still show stale items from the previously viewed category, or be built from nothing. The fragment also never tries loading again on a later resume. After an error, the grid should be empty behind the reload view, and the next resume should retry the request.

In onCategoryResponseError the fragment sets wasError and wasLoaded to true, calls reloadItems, and then shows the Error state. reloadItems builds a new AdapterCategoryItems from mItems whenever wasLoaded is set. Nothing clears mItems on failure, so after a previous category loaded successfully the grid gets that category's items. Because wasLoaded stays true, the resume path probably never issues a new request, and the error sticks.

I'll null mItems in the error callback before calling reloadItems, so the adapter is built with no data. I need to check that AdapterCategoryItems handles a null list as an empty grid. I'll keep the call order, since reloadItems sets the empty view first and the Error state then hides it and shows the reload view. After both calls I'll clear wasLoaded, which I expect will make the next resume fetch again. I still need to confirm that the resume logic actually keys off wasLoaded. Tests should cover three cases: an error after a successful load of another category shows no stale items, the reload view stays visible after an error, and a later resume requests the category again.